Text size in Settings is only a short list of four fixed steps, with no preview of how text will look. Users should get a text size page with a live preview and a slider. Changing theme or language should also leave them on Settings, not back on the first tab.

Today Prefs.setSize writes the "text_zoom" percentage, with 100 as the default. Its caller is the Settings text-size picker. That picker offers steps of 85, 100, 115 and 130, calls MainActivity.applyUiScale, and then reopens Settings. The Settings row is moving to a dedicated text size page with a live preview and a slider, so both the picker and applyUiScale are going away. That leaves setSize probably without a caller. I would rather delete it than keep a setter that may disagree with however the new page saves its value. Where that page writes the value, and which key it uses, still needs a look.

The Settings row still reads "text_zoom" and names it using the bands at 90, 100 and 115. Whatever the new page stores has to fit those bands, or the row will show the wrong label. The old test that picked "Large" and checked for 115 goes away with the picker. The theme and language tests should now show that the recreated screen is still Settings: "Appearance" in English, "एपको भाषा" in Nepali. This works because MainActivity saves the current tab and page across a recreate.